The web server's handling of web services that engines bring on their class paths, and of WARs on the node's own class path, has no test coverage. Nothing checks that such WARs get deployed, are named as expected, are counted, warn when missing or duplicated, and go away when their engine stops. One deployment path also names a WAR without a pom.properties after the whole class-path entry, while started() uses the file name without ".war". Tests for all this are wanted, and both paths should name services the same way. The tests must not leak web service state into one another.

The shared base class for the node tests starts the component through ComponentNotifier, holds per-test settings such as cacheTimeMinutes, profileName and realmMap, and sends HTTP requests through send and get. After each test it stops the notifier with preConfigurationTerminate. That is enough for the tests that only touch built-in endpoints. Engine web services need three more things: WAR files to put on an engine's class path, a way to wait for Jetty to deploy them, and a way to read the warnings the server writes to stderr.

Stderr capture already exists, but only inline in ComponentNotifierTest's audit-line test. That test swaps System.err, makes its requests, polls up to 50 times at 100 ms for the text it expects, and restores the stream in a finally block. The new engine test needs the same pattern around EngineNotifier.engineStarted calls, so I am moving it into the base class as stderrOf. It takes a Callable rather than a Runnable so lambdas can call get, which throws checked exceptions, and can return a value such as a status code. The audit test then becomes a one-liner, and its now unused stream imports go away.

For WARs, I am adding a TemporaryFolder rule and a war helper that writes a zip into a path under the folder. The zip holds a minimal web.xml in the javaee namespace at version 3.1, an index.html whose body is the service name, and an apidoc JSON titled with the service name. When an artifactId is given, it also holds a pom.properties under META-INF/maven. A test can then check both naming paths: the name taken from pom.properties, and the fallback from the file name. Checking index.html bodies and the /json listing shows which WAR served which path. Putting the files in a per-test temporary folder keeps paths unique and cleans them up without extra code.

Deployment is not immediate. Jetty's deploy scan runs every 10 seconds, so a single GET right after the engine starts would be racy. The await helper polls get until the status matches, with up to 60 retries at 500 ms, and returns the last response either way. A timeout then shows up as a wrong status or body in the assertion, not as a hang.

State isolation is the subtle part. WebService records are managed objects, so they outlive the notifier shutdown, and a later test's node would start with services left over from an earlier one. I am deleting every WebService in the extent in the @After, after the notifier is stopped, so each node starts with none. Stopping the node first probably avoids racing a live deployment against the delete.

While writing the test, I expect the naming mismatch to show up. In JettyWebServer, the path that re-registers existing class-path WARs passes the whole entry as the fallback name, while started() uses the file name without ".war". I am aligning that path with started(). The tests should pin down several things: names from pom.properties versus the file name; the engine name and fragment type recorded on each WebService; the warning for a missing archive and for a service two engines both provide; a LiveView engine's own WAR not being registered; the /json apidoc listing and the help UI; request counts per service; and removal when the engine stops.